The mobile client has no way to fetch diagnostics for a single network device by its serial number. The backend already exposes per-device diagnostics, but the client can only list ONU devices and PON ports or purge offline ACS devices. Support technicians need to see a device's diagnostic state from the app.

This file holds extension functions on DsBillingApiService. Each one wraps the shared call helper with an endpoint path and a parser closure that pulls the payload out of the response root. purgeOfflineAcsDevices, for example, posts and reads an Int through data with a class token. The diagnostics endpoint lives under /api/mobile/network/devices/{serial}/diagnostics and returns one object, not a list. So I don't need the TypeToken approach the list endpoints probably use. The plain data(root, Class) form is enough, with the diagnostics model class imported from the model package. That model class probably still needs to be written if it doesn't exist yet.

Serial numbers can hold characters that aren't safe in a URL path, so I pass the serial through enc, as other path segments probably do. The request is a read, so I rely on call's default method instead of naming one. A test should check three things: the path is built with the serial encoded, the result parses into a DsBillingDeviceDiagnostics on success, and an error response comes back as a failed Result.